The POI-visibility command still refers to the old sweep group type. Its field now exposes a furniture group type from the grouping package, so the command no longer matches that field's type. It needs to compile against the new grouping type again while clearing the sweep entries exactly as before.

When clearAll is set, CommandPoiVisibility reads the group from the orientationHelper, which it holds as a CollisionSweeper. It then takes that group's entries and, per the comment, nulls each entry's contact, collider and body before clearing the list. The local variable is typed as SweepGroup, imported from sweep. The group now comes from grouping.FurnitureGroup, so that type no longer matches the field, and this is part of a wider package reshuffle.

The smallest fix is to swap the import and the declared type. I keep the variable name sweepGroup so the rest of the block stays as it is. This assumes FurnitureGroup still exposes an entries field of type InnerArray that holds SweepEntry items, and I still need to check that. Other callers of SweepGroup probably need the same update. A test should confirm that clearAll still nulls every entry's references and leaves the list empty.